Every data-binding class for a layout that declares no views and no variables carries its own copy of the same do-nothing ViewDataBinding plumbing: dirty flags, rebind requests, a variable setter that always refuses, an empty executeBindings. This covers dialog_show_video_speed, dialog_input, item_vip, item_good, item_color, item_images and more. The copies are noise and drift risk. Each of these bindings should shrink to a minimal declaration that behaves the same.

Today DialogShowVideoSpeedBinding extends ViewDataBinding directly and takes a component typed as Any? plus a localFieldCount. Its Impl passes 0 for that count. In init it calls mapBindings on the root, clears the root's tag, calls setRootTag and invalidateAll. It also tracks mDirtyFlags so hasPendingBindings reports a pending rebind until executeBindings clears it. setVariable always returns false, and onFieldChange is always false. The same body is repeated word for word in the bindings for dialog_input, item_vip, item_good, item_color and item_images, and probably in other files too.

I plan to move that body into one shared base, PlainBinding, which takes a DataBindingComponent? and the root. Each abstract binding then extends it with a two-argument constructor, and each Impl becomes a one-line class. I prefer this over a helper called from each init, because the overrides themselves are what repeat. The base has to keep the exact order: map the root, clear its tag, set the root tag, invalidate. It must also keep mDirtyFlags starting at -1, so no binding looks pending or rebound differently. The constructor now takes a narrower component type. Any caller that passed something other than a DataBindingComponent?, or passed localFieldCount, needs a look, mainly the mapper. A test should inflate one of these layouts and check four things: the root tag ends up as the binding's own tag, setVariable returns false, hasPendingBindings turns false after executePendingBindings, and DataBindingUtil.getBinding returns the same instance.